The Drive folder setup task casts its folder-creation result to DriveFolder.DriveFolderResult twice, even though the value already appears to carry that type. Redundant casts like this add noise and hide real type mismatches. The code should read cleanly, without changing behaviour.

In CreateStructureAsyncTask, once the app folder is created, the code reads the folder's DriveId twice. It reads it once to encode it into drive_id, which is logged and saved through saveDriveItem, and once more to keep it as folderMF for creating the subfolders. Both reads wrap driveFolderMFResult in an explicit cast to DriveFolder.DriveFolderResult. The sibling cleanups, which drop casts on listWithTotals(...).first and on getCategoria(), suggest the variable is probably already declared as DriveFolderResult, which would make the cast a no-op. I still need to check the declaration to confirm that.

I'm simply removing the casts and calling getDriveFolder() directly. I'm not introducing a local for the folder, so the change stays minimal and in line with the other files. Behaviour should be identical: the same id is saved and the same folderMF drives the loop over folders and tipos. If it compiles without a warning, that is the real check. An existing test that creates the structure should still save the encoded id.